In the live studio web view activity, several local variables and constructor parameters carry the "m" prefix that the codebase uses for member fields: the WebView settings holder, the frame that hosts fullscreen video, the share dialog, and the JavaScript bridge's constructor arguments. The bridge's parameter even has the same name as the activity's own web view field. Readers cannot tell locals from fields, and the shadowing invites mistakes. The wanted result is clear, descriptive local and parameter names so only real fields keep the prefix, with no change in behaviour. The same cleanup is being applied across other screens.

Right now the activity sets up its WebView by pulling `mWebView.getSettings()` into a local called `mWebSettings`, then turns on JavaScript and file access, sets UTF-8 encoding, zoom, wide viewport, cache mode, single-column layout and overview mode. The fullscreen video path looks up `R.id.live_studio_web_video` into a local `mContentView`, both when a custom view is shown and when it is hidden again. `showMoreDialog` builds a `ShareDialog` into a local `mShareDialog`. None of these is a field, yet every one reads like one.

The worst case is the inner `JavaScriptInterface` class. Its constructor takes `Activity mContext, WebView mWebView` and passes both to `super`. Because it is a non-static inner class, the activity's own `mWebView` field is in scope there too. Inside the constructor the parameter hides the field, so both names resolve to the same object today only because the activity passes its field in. The name `mContext` is also misleading, since the type is `Activity`. A later edit to that constructor could easily reach for the field and get the parameter, or the other way round, without noticing.

My plan is to rename only locals and parameters, giving them names that say what they hold: `settings` for the WebSettings, `videoFrame` for the fullscreen container, `shareDialog` for the dialog, and `activity` and `webView` for the bridge's constructor arguments. Fields such as `mWebView`, `mShareUrl`, `mShareTitle`, `mShareSummary`, `mShareBitmap` and `isShare` keep their names. That restores the rule that the prefix means "field". I could instead cache the video frame in a field, since it is looked up twice. That would change lifecycle and state, though, and this task is meant to be behaviour-neutral. Renaming the fields instead would touch far more code for no gain.

Most of the risk is in collisions. Before I pick each name I need to check that the enclosing scope has no field or other local with that name. One example is `webView` near the chrome-client setup, which already appears in the `else` branch that calls `webView.setWebChromeClient`. It is unclear to me what that refers to, and I need to confirm my new names do not capture or hide it. The constructor's `webView` parameter is scoped to the constructor alone, so it cannot leak into that code, but I'll still confirm the inner class has no member by that name. The two `videoFrame` locals sit in separate methods, so they don't clash.

The same convention is being applied in other screens at the same time, with locals like `jo`, `m`, `fOut`, `e1`, `bm`, `jso` and `mImageCaptureUri` getting clearer names. I'll keep my naming style consistent with that work, for example `tokenCallback` and `sourceUri`. Nothing outside this activity references these locals, so no callers need updating. The `"JavaScriptInterface"` string used with `addJavascriptInterface` stays exactly as it is, because the page depends on it.

No behaviour should change, so there is no new logic for a test to check. The useful check is that the project compiles cleanly with no new shadowing warnings. I also want a quick pass over the affected flows. The page should load with the same settings and the JavaScript bridge should still answer calls. Entering fullscreen video should hide the WebView, show and fill the video frame and switch to landscape. Leaving fullscreen should empty and hide the frame and show the WebView again. The share dialog should still open with the current share content and panel visibility.